The knowledge search presenter still takes a "type" as its first argument, but searches are meant to be scoped by department. Callers should pass a department ID, and the presenter's documentation should say so, so that search results come from the right department.

Right now searchKnowledge(int type, String keyword) passes the type straight into ApiManager.setKnowledgeResultData. It then signs the resulting map with SignUtil.signWithSecretA and sends it, and the keyword sits in the map before signing. The other knowledge presenters are moving to department and wiki IDs as well: search history, the letter and specialty lists, and the editorial team. So this parameter probably has to mean deptId too. It should line up with whatever setKnowledgeResultData now puts in its first slot, and I still need to check that builder's parameter name and the request key it uses.

The method stays an int and keeps its position, so the change is a rename of the parameter plus a fix to the class comment. Signing order stays as it is. The part that needs care is callers. Any call site still passing a type constant will compile and go out quietly wrong, so I have to review each one. A test should check that the map gets built with the department ID under the key the server expects and that the signature covers both the department ID and the keyword.